In the contact-us screen, the code that fills in the phone, address, fax and email fields keeps a named local copy of each value, and each copy is used only once. This makes the handler noisier than it needs to be. The screen should behave exactly as it does now, just with less clutter to read.

After the bean is added to list1, the handler reads getTel, getAddr, getFax and getEmail from list1.get(0). It stores each result in a local String and then passes that local straight to setText on tel, addr, fax and email. None of those four locals is read again. descriptionText is different: it is checked against the empty string right after, so it has a real reason to be a variable.

I'll pass each getter call directly into its setText and drop the four single-use locals. descriptionText stays, because the condition depends on it. The setText calls keep the same receivers and the same order, so the fields should end up with the same values. This is only a tidy-up, and nothing else in the method needs to change. A check would confirm that the four fields still show the first bean's values, including when a value is null or empty.